The user's coupons and credit passes currently include codes that do not belong to them. Anyone may type WELCOME10 and PARK5, yet they show up, and MOBILITY2026 shows up before the user has applied it. The user's lists should hold only their own coupons and credit: the mobility-pass code only after it is applied, and a bought pass listed once it is paid. The credit totals offered are otherwise misleading.

Right now the coupons endpoint returns every code the server knows. The coupons test expects CREDIT-ALICE, WELCOME10, PARK5 and MOBILITY2026 together, and its total counts PARK5 once per use left plus both credits. The use-case test checks that applying MOBILITY2026 adds one to whatever count was already there. So "the user's coupons" really means "all coupons", and the passes in PassViewModel probably come from the same source. I want the server to return only what the signed-in user owns. Codes anyone may type stay redeemable but are not listed. The mobility-pass code becomes the user's only after they apply it. A bought pass becomes theirs once it is paid.

The other tests have to follow. The coupons test expects exactly CREDIT-ALICE, with a total of 1000. The use-case test expects 0 passes before applying and 1 after, and still 1 after an unknown code is refused. The payment test, which relies on a 20 EUR credit being the largest, must now have alice post MOBILITY2026 herself. In this view-model test I pin two things. First, the passes start as only alice's 1000 credit. Second, after paying for the offer's pass and refreshing with refreshPassOffers and waiting until refreshing is done, the passes list 1000 then 12000, so the purchase appears in the list with its credit.